The macro compiler produces bytecode that the runtime misreads in three cases. A TRANSFERFILE, DELETEFILE or RECEIVEFILE statement without a file name gets the literal name "DATA" written into the output. The runtime only treats an empty name as the data file, so the data export does not happen. A MENU with an empty item string, and a RECORD…ENDRECORD block with no fields, both compile without complaint, but the runtime cuts such menus short and skips such records. These cases should compile correctly or be reported as errors.

Today, when TRANSFERFILE, DELETEFILE or RECEIVEFILE has no arguments, the parser sets `file` to "DATA" and emits it as a string. The name is only read from the source when the line goes on, or always for RECEIVEFILE, since the check is `!atEnd() || word.equals("RECEIVEFILE")`. The runtime uses the empty string to mean the default data file, and its dataSend export runs only in that case. A spelled-out "DATA" therefore acts like an ordinary file name. The fix is to make the default the empty string. emitString then writes just the terminating 0 byte. An explicit name still goes through fileName() as before.

The MENU case comes from the encoding. Items are written as 0-terminated strings in a list, and the runtime takes a 0 byte as the end of that list. An empty item would emit a lone 0, and everything after it would be lost. I could try to escape it, but that would need a runtime change, so I reject empty items at compile time instead. After the items are collected, if any is "", I throw ERR_ILLEGALARG. The argument number is the item's index plus 4, because three fixed arguments come before the items. For `MENU 0,0,1,"a",""` the empty item is index 1, which gives argument 5. I report only the first empty item, via indexOf. That is fine because one error per line is how the parser works anyway.

Records behave the same way. The runtime skips a record with no items, its F0 00 form, so every later record would shift by one and refer to the wrong slot. At ENDRECORD, after endOfLine(), I check whether `rec` is non-null and `rec.count == 0`, and if so I throw Bezeichner_erwartet. That message already exists for a missing identifier and fits "a field name was expected". The null check matters because ENDRECORD can appear without an open record, and that case is handled elsewhere. Raising the error at ENDRECORD points the user at the line that closes the empty block. An empty record that is never closed already gets ERR_NOEND, so it needs nothing new.

For tests, the happy-path bytecode expectation has to change. The sequence after the 0x0A opcode was `"DATA", 0` and now becomes a single 0. That is probably the nameless TRANSFERFILE in the sample source. The error test gets three more source lines: the MENU with an empty second item, and a RECORD E directly followed by ENDRECORD. The expected errors are ERR_ILLEGALARG "5" on line 46 and Bezeichner_erwartet on line 48, the ENDRECORD line, not the RECORD line. The error total in the summary and `errorCount` goes from 35 to 37. The warning count stays 1, and nothing is written to `out`.

One thing still needs a look: whether other statements that take list-style strings, or an explicit empty file name, can run into the same 0-byte problem. For this change I'm limiting myself to the three cases whose runtime behaviour I know.